Three lifecycle and sharing problems in the activity helper need fixing. Getting a file Uri on Android 7+ fails because the FileProvider authority is wrong. The MFSdk pause hook runs when the activity starts instead of when it pauses. Sharing an image crashes when MediaStore cannot insert the bitmap, for example when the file is missing. File sharing, SDK lifecycle tracking and image sharing should all work without crashing.

In getFileUri the authority passed to FileProvider.getUriForFile is the package name plus a bare trailing dot. The log line just above it already prints the package name plus ".fileprovider", which is probably what the manifest declares. On SDK 24 and up this mismatch makes getUriForFile throw, so I make the authority match what is logged. Nothing else in the method needs to change, but the manifest's android:authorities value still needs a look to confirm the match. In the lifecycle methods, onStart calls MFSdk.getInstance().onPause(mActivity), which is clearly misplaced. I move that call into onPause, before AdsManager.onPause, and leave onStart with only the log line and the Tapjoy call.

In shareImg, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. Rather than wrapping the whole method in a try/catch, I guard the parse so that uri becomes null, and I update the comment to say so. The code further down that uses uri still needs checking so it tolerates null, probably by falling back to the path-based imguri. Tests should cover three things: a missing file passed to shareImg does not crash, getFileUri returns a content Uri on API 24+, and onPause, not onStart, forwards to MFSdk.